The autofit options still carry the compound matches as a plain compound-to-compound map. The profile fitter now looks up and copies the loaded compound model, reading concentrations and binding spectra through it, so what the options hand back does not match what the fitter expects. The matches should be typed as the loaded compound model, so that autofit lookups compile and work end to end.

Today AutofitTask.Options keeps `matches` as a Map<Compound, Compound>, and both the constructor parameter and getMatches() expose it with that type. ProfileFitter.lookupDescriptor is moving to LoadedCompound. It reads options.getMatches() into a Map<Compound, LoadedCompound>, copy-constructs LoadedCompound instances so the shared cache is never altered, and calls getConcentration on them. With the current signature the assignment fails, because the map's value type is too weak.

I want the field, the constructor parameter and the getter to agree on Map<Compound, LoadedCompound>. I also need to import bratenia.ccma.core.model.compound.LoadedCompound. I am not widening the getter to a wildcard. The fitter stores profiles from this map and mutates them via setConc, so a concrete value type is the simplest option. Every caller that builds Options with a compound-valued map has to change to pass loaded compounds, and I still need to find those. A test should build Options with a LoadedCompound match and confirm that lookupDescriptor returns it, or a copy of it, for that key.